The Valri Vel OTA upgrader no longer matches the lifecycle and event conventions the other upgrade tasks now follow. Its stop handling, file loading on start, clear-cache publish after a successful upgrade and the PPlus OTA detection are wired to names and shared state that do not fit. PPlus detection in particular looks at a global SDK model string instead of the device being upgraded, so the wrong opening command could be sent. The upgrader should behave like its sibling upgraders: same hooks, same identifier in the clear-cache event, and detection based on this device.

Right now the class overrides start() with what is really shutdown logic. For broadcast devices it sets stopped, calls stop() and then finish(). Otherwise it turns off notifications on FF03 when already connected and calls super.start(). loadFile() resets all the transfer state (paused, dataQueue, partIndex, blockIndex, lastPercent and so on) and reads fileInfo. The success path builds an ICGPublishEvent by assigning event.d and event.e, and puts the raw identifier field into the params. isPPlusOta comes from DeviceSdk.SdkState.model, which is shared SDK state and not this device. The log message is built with a helper from an unclear support package where plain string concatenation would do.

Sibling tasks such as WeightScaleOtaUpgrader and StotaUpgradeTask now use stop() for teardown, onStart() for setup, stopped as the user-stop flag, identifier() as a method, and type with data or payload on publish events. So I am aligning this class with them instead of inventing yet another hook layout. Concretely, the teardown override becomes stop() and ends with super.stop(). The broadcast branch can then no longer call stop() from inside stop(), because that would recurse, so it calls stopScan(). That fits a broadcast device, which is scanned and never connected. loadFile() becomes onStart(). The event fields become type and data, and the params take identifier(). These match the clear-cache publish in WeightScaleOtaUpgrader.

For PPlus detection I am reading bleData.name, the advertised name of the device this task owns. That keeps the choice per device, which matters when several devices are handled or the global model is stale or null. A null name is an edge case worth a look: if bleData.name can be null, contains() will throw. I also need to check that setting stopped before stopScan() still makes any later disconnect or scan callback just finish, as the broadcast comment in WeightScaleOtaUpgrader expects.

Tests should confirm three things. A broadcast device's stop() ends the task without recursion. onStart() resets all the counters and flags so that a restart sends the whole file again. A successful upgrade publishes a ClearCache event carrying identifier(). A device whose name contains "PPlusOTA" should choose the PPlus opening command, and any other name should not.